The account screens have no working backing in the main view model. Phone verification, password change, forgotten-password recovery, name and email edits, username change and avatar upload all expect entry points there that do not exist, and the recovery screen just steps from phone to code to new password without sending or checking any code. I want each of these flows to reach the server and keep the cached user current. Each should show a clear success or error message, in Persian or English, and let the caller know when it is done.

The view model already has the shared pieces these flows need: `apiClient`, the `session` with its cached user, `showMessage`, and, from what its callers use, an IO helper and an error describer. The account area has nothing. Several helpers elsewhere already call into the view model as if it did. `submitPhoneCodeJob` reaches for `vm.api`, `ResendCodeRequester` is built from the view model and a phone, and `RefreshProfileJob` calls a blocking `updateProfile` and reads and writes `currentUser`. The app content now wants to pass `apiClient` and a `recoverPassword` function to the sign-in UI. Today these calls have nothing to bind to, so the gap is on the view model side.

I'll add thin entry points that launch in `viewModelScope` and hand off to the existing jobs where there is one. `api` is only a getter over `apiClient`, so the jobs can keep their name for it. `requestPhoneCode` runs `ResendCodeRequester`, and `confirmPhoneCode` runs `submitPhoneCodeJob` with a normalized phone and a trimmed code. The name-and-email `updateProfile` picks the avatar key: the current one, or an empty string when `removeAvatar` is set. It then runs `RefreshProfileJob`. A second, blocking `updateProfile` overload is what that job calls. It splits the name at the first space into first and last parts, trims the email, and passes the avatar key through. Reusing the jobs keeps one code path for refetching and caching the user, so I'm not writing a second one here.

The resend wait needs state the screen can watch. I'll hold it as a `mutableStateOf` of epoch milliseconds. The name `scrollPosition` is unclear for that meaning, so I'll document what it holds. `sendPhoneCode` is a suspend wrapper that normalizes the number before calling the client, for callers that manage their own coroutine.

`changePassword` runs the call off the main thread. On success it clears `must_change_password` on the user, writes the user to the cache and shows "ok-pass". In every case it passes the result to `onDone`, so a dialog can close or stay open. `recoverPassword` is the last recovery step. On success it sets `authMessage` to a Persian or English "password saved, sign in" line based on `strings.value.isPersian` and calls `onDone`. On failure it shows the described error and also puts it in `authMessage`, so the sign-in screen shows it too. `submitUsernameChange` takes the compose states directly. It raises `busy` first and lowers it after either outcome. On success it merges access data into the saved user with `withAccessFrom`, caches it, updates `current` and calls `onDone`. `uploadAvatar` returns early when there is no user. It sets `uploadingAvatar` before the upload, builds the file name from the MIME subtype, and when a key comes back it runs `RefreshProfileJob` with the user's display name and email. The flag is cleared in the callback whatever the result.

Other files move with this. `RefreshProfileJob` and `submitPhoneCodeJob` switch to the `currentUser` property, and the phone job reads the token through `session.getToken()`. The recovery screen sends the code and verifies it in its first two steps, with a loading flag and error text, before handing the phone and password to `onDone`. The content wiring passes `apiClient` and `recoverPassword` through. Both `user` and `currentUser` are used here, so I still need to check that they refer to the same state.

Tests should cover several points. `changePassword` clears the forced-change flag and reports true, and on failure reports false and shows a message. `recoverPassword` sets the right-language `authMessage` and calls `onDone` only on success. `updateProfile` splits "First Last Name" at the first space only, and a single name gives an empty last part. `submitUsernameChange` leaves `busy` false after both success and failure. `uploadAvatar` does nothing when no user is set.